The activity-scoped ViewModel helpers in com.dormeno.metro.ui.route import from unresolved packages such as functions and internal, and call unclear members like a0() and Intrinsics.e. They should compile against the real Kotlin and AndroidX APIs, so the route screen's shared ViewModels resolve against the host activity.

Right now ActivityViewModelStoreGetter imports Function0, Intrinsics and Lambda from bare packages, functions and internal, that probably resolve to nothing real. Its invoke calls fragment.a0().getViewModelStore() and then Intrinsics.e with the message "requireActivity().viewModelStore". That message tells me a0() means requireActivity() and Intrinsics.e means checkNotNullExpressionValue. So the fix is to name those directly, import from kotlin.jvm.functions and kotlin.jvm.internal, and leave the behaviour alone: the store still comes from the host activity, not the fragment's own store. I'm not adding caching or a different owner. requireActivity still throws when the fragment isn't attached, as before.

The same cleanup has to happen in the sibling getters for the factory and the creation extras. The owner-based getters need it too, where FragmentViewModelLazyKt.a(owner) becomes a cast of owner.getValue() to ViewModelStoreOwner. A test should attach a fragment to an activity and check that invoke returns that activity's ViewModelStore. It should also check that a detached fragment throws.